The class that runs a Paytm Easypay payment session does not build. Its references to the Gson JSON builder, the Easypay fragment, tracker and web view client classes, the loader service's callback interface and the AndroidX permission check use unclear names that do not appear to exist in the libraries the app depends on. The class needs to compile against those libraries' real public APIs while behaving exactly as it does now: the same session setup, the same Paytm Assist enable request, the same SMS permission handling and the same fragment display. Payments cannot ship while this stays broken.

This manager holds one payment session. `configure` stores the context, container id, order id, activity and mid, creates a tracker, registers itself as the "Android" JavaScript interface on the web view, and builds a web helper only when an activity is present. `enablePaytmAssist` puts the mid into a map, serialises it as JSON and posts it to the Paytm Assist enable endpoint. Then, on the UI thread, it checks READ_SMS. In both permission branches, whenever `easyPayAllowed` is true, it starts the loader service and calls `tracker.a(true)`. `startLoaderService` attaches a callback to the service, and `showEasypayFragment` adds the fragment to the container unless the activity is finishing.

The trouble is the names. `g_2`, `c_2`, `d_2`, `b_2`, `EasypayLoaderService.a_2` and `androidx.core.content.a_2.a` look like nothing the Gson, Paytm SDK or AndroidX core libraries publish. The class probably fails to resolve them at all. Each one has to map to a real type. The builder that offers `a().a(map)` is Gson's `GsonBuilder`, which offers `create().toJson(map)`. The permission call taking a context and a permission string and returning an int is `ContextCompat.checkSelfPermission`. The fragment factory becomes `EasypayBrowserFragment.a()`, the web helper built from an activity becomes `EasypayWebViewClient`, and the tracker is the SDK's actions class `d`. The callback interface is `EasypayLoaderService.a`. Some SDK members really do carry short names such as `d`, `a(boolean)` and `a()`, so I keep those as they are rather than guess longer ones.

The callback needs extra care. Today the code writes straight to a field `c` on the service. I plan to pass the listener through the service's `a(...)` method instead. The field is probably not reachable from here, but I still need to confirm against the SDK that `a` is the setter and not some other method. I considered writing local shim classes under the placeholder names to make the code compile, but that would only hide the mismatch. Dropping Paytm Assist would change behaviour. Binding to the real API is the honest fix.

The behaviour must not drift. `create().toJson(hashMap)` has to produce the same JSON body, and the media type, endpoint and OkHttp flow stay as they are. The comparisons with `PackageManager.PERMISSION_GRANTED` carry over unchanged because `checkSelfPermission` returns that same int. When the activity is null, `webHelper` stays null and the UI step is still skipped. `configure` still always returns true, and a null web view still throws at `addJavascriptInterface`. The public field types become `EasypayBrowserFragment`, `d` and `EasypayWebViewClient`, so any caller reading `fragment`, `tracker` or `webHelper` needs a look.

This is not confined to one file. Fragments elsewhere in the app use the same kind of unclear names: `a(...)` for `onCreateView`, `onViewCreated` and `onHiddenChanged`, `o()` for `getActivity()`, and `r_2` for `getArguments()`. `UiHelper` imports Crouton, Facebook and Picasso types under similar names. Those files need the same pass, or the build will still fail after this class compiles.

For tests, the first bar is that the module compiles. Beyond that, a test should check that the enable request body is JSON containing the `mid` and is posted to the same URL. It should check that with `easyPayAllowed` true, both the granted and the denied READ_SMS paths start the loader service and call `tracker.a(true)`. It should also confirm that `configure` without an activity leaves `webHelper` null, and that `showEasypayFragment` adds an `EasypayBrowserFragment` to the container id.